The "no download" sentinel for DownloadManager ids is written as a bare -1L in several places. These include the install-last-version screen and the download controller, each with its own field initializer, extra default and comparison. One shared, named value should mean "no valid download id" everywhere, so the meaning is clear and the places cannot drift apart.

Right now InstallLastVersionFragment starts downloadId at -1L. Its completion BroadcastReceiver reads EXTRA_DOWNLOAD_ID with a -1L default and returns early when the id equals -1L or differs from downloadId. DownloadController repeats the same pattern with its own literals. Nothing is broken, but the magic number appears three times per class. A reader has to infer that it means "unset". If someone later changes one occurrence and not the others, the early-return check quietly stops filtering out broadcasts that carry no id.

I'll use the existing shared core constant DOWNLOAD_ID_INVALID in both classes instead of a private constant in each. A private constant would still leave two sources of truth, while a single import keeps the fragment and the controller consistent. Behaviour has to stay exactly the same. That means the constant must still equal -1L, since that is what the literals compare against, so I should confirm its value. A test should check that a broadcast with no extra or a foreign id does not trigger installation, and that the matching id does.